The theme download handler in the theme detail screen still calls the Kotlin runtime's null-check and uninitialized-property helpers directly and returns the Kotlin Unit singleton. Sibling lambdas in the same flow and in settings are being moved to the project's own helpers, and this handler needs to follow. Its behaviour must not change: it still shows the progress indicator, still fails when dataBinding is missing, and still starts the download with the same storage and header.

Right now `ThemeDownloadHandler.invoke` throws through `Intrinsics.throwUninitializedPropertyAccessException("dataBinding")` when the fragment's binding is null. It validates `header` and `storage` with `Intrinsics.checkNotNull` and returns `kotlin.Unit.INSTANCE`. The existing comment already talks about `i_2.k` and about the trailing `throw null`. So the file expects the project helper in `cf.i_2` while the code still calls `Intrinsics`. The other theme-detail lambdas, and the settings and route lambdas, are getting the same treatment. In those files `Intrinsics.throwUninitializedPropertyAccessException` becomes `i_2.k`, `checkNotNull` becomes `i_2.g`, `checkNotNullExpressionValue` becomes `i_2.e`, `checkNotNullParameter` becomes `i_2.f`, and the Unit return becomes `se.j_2.a`. I'll use the same mapping here so the whole download flow agrees.

I'll import `cf.i_2` and swap the three calls. I'll keep `throw null` after `i_2.k`, because the comment's guarantee depends on it. I'll return `se.j_2.a` so callers that compare against the shared unit value get the same object that `ThemeDownloadStarter`, `ThemeDownloadProgressHandler` and `ThemeDownloadErrorHandler` now return. The 5 MB range check, the subscription and storing `fragment.subscription` stay as they are. A test should check three things: a null `dataBinding` still throws, the exception names "dataBinding", and a normal call returns the same value as the sibling handlers. Whether the `Intrinsics` import is still needed here is worth a look afterwards.